The custom field creation panel still relies on the old form panel class, the old database manager accessor, the AgentUtils validation and error helpers, and the old getFormItem accessor on form items. Other panels, such as the defect editor, report creation and user creation panels, have moved to the consolidated replacements, so this panel is now inconsistent with them and likely no longer builds. Please bring it in line with the current APIs. Creating boolean, integer, string, formatted string and dropdown custom fields must behave exactly as it does today.

This panel builds a form from XML, wires an action listener onto the type combo, and on submit creates a custom field. First it sums countByName over five tables to catch duplicate names: table_cust_boolean, table_cust_integer, table_cust_string, table_cust_html and table_cust_choice. It then inserts into the table that matches the selected localized type label. When the insert succeeds, it calls initFieldValues for the source tag, and for "case" it also initializes the "rcase" values. Database access goes through DatabaseManager.getReader() and getWriter(). The integer and dropdown validation checks, and the restart prompt after an SQL error, come from AgentUtils. The form is an XmlFormPanel, and the combo is reached through getItem(1).getFormItem().

Those names are the problem. The neighbouring panels I can compare against now use FormPanel, reach the wrapped control through getItem(n).getCore(), and get services from ServiceLocator instead of ServiceRegistry. This class was left on the old names, so it either fails to build or carries a second path that nothing else uses. What is needed is a move onto the same APIs, with no behaviour change.

I plan a direct substitution rather than a bridge. I could keep thin adapters, such as a local helper that forwards to the old accessors or a subclass named XmlFormPanel, but that would preserve exactly the split the rest of the code is removing. The concrete changes are these. The formView field and its construction become FormPanel, with the same three constructor arguments. Both combo lookups, the one in actionPerformed and the one in the form builder, change from getFormItem() to getCore(). Every DatabaseManager.getReader()/getWriter() call becomes ServiceLocator.getReader()/getWriter(). The three AgentUtils calls move to ErrorHandler2. The SQL strings, table and column names, argument order, and the "0" passed to insertChoiceField all stay as they are.

There are edge cases to watch. The combo access is a chain of casts: getCore() is cast to ComboBoxFormItem, and then getComponent() is cast to JComboBox. getCore() therefore has to return the item object itself and not the Swing component. ReportCreationPanel uses it the same way, which is reassuring. DefectEditPanel, however, still casts getItem(3).getComponent() to SliderFormItem, so getComponent() has not gone away. I must not swap it blindly anywhere I see it. In this class only getFormItem needs replacing. Another point: when validation fails, the early return keeps the panel open with the entered values, so ErrorHandler2.validateInteger and validateDefaultInList must still return false on bad input. Whether they still show the error dialog themselves still needs a look. Likewise, promptRestartOnSqlError has to keep the same effect, because cleanup and disposeAddCustomField run right after it.

I also need to confirm that ServiceLocator exposes a reader and a writer with countByName, insertBooleanField, insertField, insertChoiceField and initFieldValues, all with the same signatures. In the other panels it offers getConfigService and getLogService, so I can't assume getReader and getWriter exist; they still need a look. Imports in this file have to be updated too. Other callers of XmlFormPanel, DatabaseManager and AgentUtils elsewhere probably need the same treatment if they are not already done.

A test should pin down the following. A name that already exists in any one of the five tables for the same source type is rejected. A non-integer default for an integer field produces no insert and leaves the panel open. A dropdown default that is not among the possible values is rejected in the same way. A successful "case" field also initializes the rcase values. Changing the combo selection still switches the form through showFormForType, using the selected index.